When a course item is written under operation kind 3, the id it emits downstream ignores the course. Kind 4 already hands on the course-qualified store id. Kind 3 should do the same, so equal item ids under different courses stay distinct for subscribers.

In `OperationFunction`, kinds 3 and 4 both store a `CourseItemFragment` under an id built by `CompositeIds.compose(courseId, item.id)`. Kind 4 maps the transaction result through `CourseItemMapper(courseId, item)`, which returns that composite id. Kind 3 maps it through `MultiFunction(item)`, which is built from the item alone and cannot know the course. The comment in kind 3 says the store id pairs course and item precisely so that equal item ids under different courses differ, yet what it emits probably does not follow that rule. The fix is to give kind 3 the same `CourseItemMapper`, so both branches emit identically.

Both kinds also run the write through `ActionSource`, while the sync code elsewhere now uses `DataSyncTransaction`. I am switching both branches to it, with the same arguments (api, composite id, item). I still need to check that the class takes that constructor for a single item, since `ActionFunction` calls it with a changes payload. A test should write the same item id under two courses through kind 3 and expect two different emitted ids, each matching what kind 4 emits for the same input.